The feedback-without-login screen still depends on scattered, inconsistent helper packages. It imports Observable from reactive.core and calls DrawableUtils and StringUtils by fully qualified names under lib.common.base. Other screens are moving to one shared utility set and to standard RxJava. This screen should use the same helpers so that it builds against the consolidated base library, with no change in behaviour.

FeedBackNoLoginActivity reaches helpers through several unrelated package paths. Observable comes from reactive.core. The button background in initTheme comes from lib.common.base.widget.drawable.DrawableUtils.createButtonBackground. The empty-text check before sending uses lib.common.base.tools.util.text.StringUtils.isNotEmpty. It already imports ToastUtils from com.torravel.foreign.base.util, and sibling activities such as FeedBackActivity and PairNetActivity are moving their DrawableUtils and StringUtils calls to that same package. So the aim is a single home for these helpers. I point this class at com.torravel.foreign.base.util.DrawableUtils and StringUtils, and switch the Observable import to io.reactivex.Observable. I keep the fully qualified call style the file already uses rather than adding imports, so the edit stays a narrow substitution.

The new createButtonBackground and isNotEmpty should match the old ones in signature and semantics. This matters most for whether null or whitespace counts as empty, and that is worth checking. Any other uses of Observable in this file still need a look to confirm they compile against io.reactivex. The length >= 0 check and the rule that all images must finish uploading before sending stay as they are. A test should confirm that empty text still blocks sending and that the themed button background still renders.